PrecipitationLegendTest and WeatherStationPageTest both drive MainActivity under Robolectric, and each one carries its own private copy of the same helpers. One helper idles the main looper, one waits for text to appear on screen, one walks the view tree to collect Compose semantics nodes, and one reads the visible strings. This copy-paste means fixes or tuning in one test don't reach the other, and every new screen test is tempted to copy them again. The screen-level helpers should live in one shared place so these tests use a single implementation.

Right now each test class extends ServerApiTestBase and defines the same private helpers. idle advances the main looper by 50 ms through shadowOf. awaitText polls texts(activity) until the wanted string shows up, with a 15-second deadline, sleeping 20 ms between tries. If it gives up, it throws an AssertionError that lists what is on screen. nodes(view, merged) recurses through ViewGroups until it hits a RootForTest and then pulls getAllSemanticsNodes. texts collects SemanticsProperties.Text from the unmerged nodes. The two files duplicate all of this line for line, which is why their imports (Looper, View, ViewGroup, RootForTest, SemanticsNode, getAllSemanticsNodes, Duration, shadowOf) are identical too.

I'll move these into a MainActivityScreenTestBase that both tests extend instead of ServerApiTestBase. The test bodies keep calling awaitText and texts as before. That base probably still builds on ServerApiTestBase so the server setup the tests rely on carries over; I need to confirm that when I write it. A standalone utility object is the other option the code suggests, but a base class fits better. These tests already inherit their fixture from a base, so adding a layer keeps call sites unchanged and adds no extra receiver everywhere.

The one thing that isn't a straight move is the merging flag. texts reads unmerged nodes, but click searched with merged = true so that a clickable node carries its children's text. Each test's click stays local and now calls nodes(activity), so the base's activity-taking nodes must return merged nodes. If it defaulted to unmerged, click would stop finding buttons whose label sits in a child node, and first would throw. texts in the base has to keep the unmerged traversal so that separate strings such as "cm" and "mm" still show up on their own. The timeout, poll interval and idle step should keep their current values so timing behaviour doesn't shift.

Beyond the two tests and the new base class, nothing else has to change except removing the now-unused imports. SemanticsActions, SemanticsProperties and getOrNull stay because click still uses them. There's no new test to write here. The check is that both existing suites still pass: the legend test still sees "Precipitation (rain)" and its numeric labels, and the station page test still opens an http URL containing "/stations/" after the click.